The video-posting activity is full of misspelled or meaningless local names, and so are the activities that share its upload and compression logic. Examples are `YaSuouo`, `fileNmae`, `intene_album`, `com_2`, `fdf` and `newStr0/1/2`. They make the compress-then-upload path hard to read and hard to search for. It is also easy to confuse one activity's copy of that path with another's. I want these identifiers, including the debug log labels that echo them, renamed to clear and correctly spelled names that say what each value is. Behaviour, file paths, the ffmpeg command and thresholds should stay exactly as they are today.

Today the publish activity compresses large videos in a private method called `YaSuouo`. It takes a path, and if the path contains whitespace it first copies the file to the cache directory. It then splits the path into three finals named `newStr0`, `newStr1` and `newStr2`. These hold the directory with its trailing slash, a "YS_"-prefixed base name and the extension. It builds an ffmpeg command string into `cmd` and runs it through a public `Compressor` field named `com_2`. On success it opens the output file and logs the source size (from `fdf`) and the compressed size, both in KB. Then it hands the output to `getUploadFile`. Other names are just as opaque: `fileNmae` for the captured image path, `intene_album` for the album intent, and `newStr` for a bitmap's base name before `FileUtils.saveBitmap`.

There is no functional bug here. The problem is that the names hide intent. `YaSuouo` looks like a typo of "YaSuo" (compress). The `newStr` numbering tells a reader nothing about which piece is the directory and which is the extension. So I'll pick names that state the role: `srcFile`, `dirPath`, `baseName`, `extension`, `compressor`, `fileName`, `intent_album`, and `YaSuo` for the method. The log lines currently print literal labels like "newStr0 = ". I'll update those labels so logcat output matches the new names, and otherwise leave the messages alone.

I considered going further. I could turn the method into an English name like `compressVideo`, make `com_2` private, or pull the duplicated compress-and-upload code into a shared helper. The same pattern exists in the edit activity and the camera activity, which already uses `dirPath`/`baseName`/`extension` internally but still has `YaSuouo`, `com_2` and a `getUploadFile2`. A shared helper is the right long-term move, but it changes structure and risks altering behaviour. This task is a pure rename. So I'm keeping `YaSuo` as the pinyin-style name, which is consistent with the surrounding code, and keeping `compressor` public as `com_2` was. Since the field is public, I still need to check whether anything outside these activities reads it, though probably nothing does.

The renames have to be applied consistently in the other activities too. The edit activity needs `com_2`, `intene_album`, `fileNmae`, `newStr` and the `YaSuouo`/`fdf`/`newStr0-2` group renamed, and its calls updated. The camera activity needs `intent2`, `filPath`, `getUploadFile2`, `YaSuouo` and `com_2` renamed, with its stale log labels corrected. Every call site must change with its method, for example `this.YaSuouo(path)` in the size branch where the file is over 2 MB. Otherwise the build breaks.

There are edge cases around scope. Inside `YaSuo`, the `path` parameter is reassigned after the whitespace copy. `srcFile` must still be built from the original path before that reassignment, so the "原视频" size log keeps reporting the original file. `baseName` also appears as a local in the bitmap branch of the result handler. That is a different method scope, so it doesn't clash with the one in `YaSuo`. The anonymous listeners capture `dirPath`, `baseName`, `extension` and `srcFile`, so they must stay `final`.

To verify, the project must compile. The ffmpeg `cmd` string must come out character-for-character the same for a given input path, and the output file must still be the directory plus "YS_" plus the base name plus the original extension. A simple check runs a video over 2 MB through each activity and confirms three things. The compressed file appears under the same name as before, the upload still fires, and the log labels now read dirPath/baseName/extension.